When a filter asset download gets an error response such as a 404 or 500, the repository still saves whatever body the server sends into the cached file. A broken filter file then sits in the cache. Failed downloads should be treated as failures and should not be cached.

Right now, if the file for a filter url doesn't exist yet, the repository builds an OkHttp request, runs it synchronously, and writes `response.body?.bytes()` straight to `file`. OkHttp doesn't throw on HTTP error statuses. So an error page or an empty error body gets written to disk. After that, `file.exists()` is true and the bad file is never fetched again. My fix is to check `response.isSuccessful` before touching the body. If it fails, I close the response and throw an `IOException` with the status code.

I'm throwing instead of quietly skipping because the caller probably already expects I/O failures from `execute()` and `writeBytes`. A thrown error also makes the failure visible instead of leaving a missing file. The caller's error handling still needs a look. A test should serve a 404 from a mock server and check two things: that an IOException is raised and that no file is created. A 200 response should still write the bytes as before.